The preset thumbnail loader in GalleryCoroutine keeps the cached or decoded bitmap in a generic `Ref` holder built with `new Ref(0)` and read through `.value`. Several other classes pass the same kind of captured object between lambdas, runnables and coroutines, and they use other shapes of this holder. The holders should all be Kotlin's standard object reference type, so the holders passed between these classes have one type and one field name.

In the "presets/" branch, GalleryCoroutine creates a `Ref` with a dummy 0 argument and uses `thumbnail.value` as a mutable slot. The slot is first filled from `LookRepository2.thumbnailCache`. On a miss it is set to the result of `BitmapFactory.decodeStream`, and it is put into the cache only when that result is non-null. The method then returns `Optional.ofNullable(thumbnail.value)`. Nothing in this method needs the int argument. The holder is just a captured object cell, which is what `kotlin.jvm.internal.Ref.ObjectRef` is for. Other files already import `Ref.BooleanRef` and `Ref.IntRef`, so using `ObjectRef` keeps all the captured holders in one family. I considered keeping `Ref` and only renaming its field, but that still leaves an unclear type with a meaningless constructor argument.

The work is mostly mechanical: import `ObjectRef`, construct it with no arguments, and replace every `.value` read and write with `.element`. Two things must not change. A failed decode still is not cached, so it is retried on the next call. The stream-closing logic also stays as it is. The other users have to move together: SuspendLambdaContinuation (which currently uses `.a`), SwitchRunnable, ConfigurableRunnable's constructor, ComposeGroupHelper's remembered value, and ReplaceLoopContinuation's fields and constructor. Otherwise, casts like `(ObjectRef) this.first` fail at runtime wherever an old `Ref` is still passed in, so any remaining creators of these holders still need a check. A test should confirm three things: a cache hit returns the cached bitmap, a miss decodes the asset and caches it, and a null decode returns an empty Optional without adding anything to the cache.